The small runnable that dispatches deferred work by case index is out of step with the rest of the app. It calls the analytics helper's delayed-event method in a form that class does not offer. It sends search text to a search tracker instead of the Firebase tracker other screens use. It keeps branches for error-report and listener work that should no longer go through it. It should build, and searches should reach Firebase.

Today `run()` switches on `caseIndex`. Case 0 submits an `ErrorReportTask`. Case 1 reads `owner.enabled` once and passes it to the controller's first and then second listener. Case 2 calls `AnalyticsHelper.runDelayedEvent(target)` as if it were a static method taking the helper. In `AnalyticsHelper`, though, `runDelayedEvent()` is a private instance method with no argument, so that call does not match. Case 3 hides the wait screen of `AuthenticationActivity`. The search case reads the search view text once and sends it to `EventStream` and to `SearchTracker`.

I make `runDelayedEvent()` public and call it on the cast target. That is simpler than adding a static wrapper. I replace `SearchTracker` with `FirebaseTracker.getInstance().sendSearchEvent(text)`, since `FirebaseTracker` is already the tracker used for login events elsewhere. The text is still read once and goes to `EventStream` first. I drop cases 0 and 1 with their imports. The switch has no default, so a runnable still built with index 0 or 1 would quietly do nothing. I still need to check every place that constructs it with those indices. Tests should pin down three things: case 2 invokes the delayed event on the given helper, the search case delivers identical text to both streams, and case 3 behaves as before.